Refund requests sent from the app can arrive with a garbled or cut-off reason. This happens when the user types spaces, Chinese characters, or symbols such as & or = in the reason. The reason text should reach the server exactly as entered, for both the regular order refund and the jinxuan order refund.

Both RequestTuiKujinxuanApply and RequestTuiKuApply build a query string with String.format and pass it to HttpUtil.doGet. The reason is inserted raw into the reason= parameter. The order number and uid are simple values, but the reason is free text. An & in it starts a new parameter, and = or # breaks parsing. Spaces and non-ASCII characters may be mangled or rejected, depending on how doGet builds the URL. That probably needs a look, but doGet should not have to guess which parts are already encoded.

I'll percent-encode only the reason value with Uri.encode before formatting, which means adding the android.net.Uri import. Encoding the whole strRequestData is wrong, because it would also escape the separating & and = characters. Uri.encode produces UTF-8 percent escapes and encodes spaces as %20, not +, which the server should decode fine. A null reason would still need checking. A test should send a reason containing Chinese text, spaces, & and = and confirm the server receives it unchanged.